Many custom views set their own layout params with bare -1 and -2 values, and several need a comment to explain what those numbers mean. Readers should see MATCH_PARENT and WRAP_CONTENT by name, so the sizing intent is clear without those notes.

In ProfileNotificationView's constructor, right after the error drawable is stored, the view calls setLayoutParams(new ConstraintLayout.LayoutParams(-1, -2)) and then sets its background color. The magic numbers stand for MATCH_PARENT and WRAP_CONTENT. The same pattern runs through many sibling views and factories, with FrameLayout and LinearLayout params as well, and several of those carry comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" just to make them readable.

I'll use the named constants from the params class actually being built, ConstraintLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. These are the same values, so behavior stays identical. Where one dimension is computed, as in CheckableProfileView's 72dp height, only the -1 becomes a constant. The explanatory comments about -1 and -2 in other files become partly redundant and could be trimmed later. Since nothing functional changes, no new test is needed. Existing layout or screenshot checks, if any, should keep passing.